The v1 traffic breakdown mapper no longer fits the code around it. The converter hands it a URL builder that can return no URL, and its YoY callback does not match what the mapper declares. Several of the names it reads from the traffic source response and writes into the v1 traffic sources item also do not match those models. The v1 path therefore cannot be wired into the converter. Users who are not eligible for v2 fall back to v1, so this mapping has to keep working for them.

Today `TrafficBreakdownMapperV1` declares `buildUrl` as returning a non-null `TelleroTrafficSource.Url`. It declares `toYoyComparison` as taking a non-null `TemplatedStringResponse` and `TrafficSourceYoyResponse` and returning a non-null `YoyComparison`. But the converter's `buildUrl` now takes a `TelleroOption` and returns `Url?`, because it yields nothing when the option has no link. The converter passes `::buildUrl` straight into the mappers. A source's `yoyComparison` and `yoyDetails` can probably be absent as well, and the converter's YoY function probably returns null in that case, though I still need to confirm its exact signature. The cleanest fix is to widen the mapper's function types to match. Wrapping them in lambdas that force non-null values would crash on real responses.

The mapper also uses names that the models no longer have. For the `TelleroTrafficSourcesV1` arguments I switch to `sectionHeader`, `etsyTraffic` and `userTraffic`. On the source response I read `key` and `subTrafficSource`, and I read the image through `bitmap4x` instead of calling `get4xBitmap()`. `TrafficBreakdownMapperV2` needs the same nullable `buildUrl` type and the same renames, so the two mappers stay consistent. A null sub-source list still maps to an empty list, so leaf sources keep empty children.

Nullability now flows downstream. `TelleroTrafficSource` has to accept a null `urlLink` and a null `yoyComparison`, which I still need to check. In `TrafficSourceBuilder`, `source.urlLink?.let` and `source.yoyComparison?.let` handle those nulls, and `toTrafficSourceLink` there now returns a nullable `LinkTarget`. Tests should check four things: a source without a link maps to a null `urlLink` instead of failing; missing YoY data yields a null comparison; a null sub-source list becomes an empty list; and the Etsy and user groups keep their titles and their order.